Several callback classes hold shared mutable captured values (a float accumulator, an object slot) in project-local FloatRef and ObjectRef holders rather than in the Kotlin runtime's standard Ref holders. These values are handed between lambdas in different files as plain Object fields and cast back when used. If one place builds one kind of holder and another casts to the other kind, the cast fails at runtime. The wanted outcome is that every creator and consumer of these shared holders agrees on the Kotlin runtime's Ref types, so the callbacks work together without cast failures.

SwitchLambda is a single Action whose kind field picks the body that invoke runs. Its first, second and third fields are typed as Object and are cast back inside each branch. Kind 6 and kind 14 read two float holders from first and third. They track the last seen animation value, so a clamped frame does not add its shortfall to the next delta. The two lifecycle branches just before kind 22 each create an object holder and share it between a LifecycleAdapter and a DisposableHandle. Kind 22 casts first back to an object holder. Today all of these use the bare names FloatRef and ObjectRef, as does the kind-14 constructor signature.

The trouble is that these bare names resolve to a local holder type, not to kotlin.jvm.internal.Ref. Related classes are moving to the runtime Ref types, including MapTile, ComposableLambda, TimelineScreenKt, DispatchLambda2, FlightScreenLambda and ViewModelContinuation. One of them already imports the local ObjectRef explicitly and is being switched over. Because the holders travel through Object fields, the compiler cannot catch a mismatch. A Ref.FloatRef built elsewhere and cast to the local FloatRef in kind 6 or 14 would throw ClassCastException, and so would the reverse. Every site has to agree on one type.

I am importing kotlin.jvm.internal.Ref and writing Ref.FloatRef and Ref.ObjectRef everywhere, rather than importing the nested classes on their own. The qualified form keeps it obvious at each cast that this is the runtime holder. It also cannot collide with the local FloatRef and ObjectRef that may still exist in the package, which a same-package simple name would silently resolve to. I am not keeping the local classes and converting between the two at the edges. That would copy values out of a holder whose whole point is shared mutation, so the adapter and the handle would stop seeing the same slot.

Several things still need a look. The kind-14 constructor changes signature, so every caller that builds SwitchLambda with float holders must pass Ref.FloatRef. The constructor feeding kind 6, which is probably a separate one, needs the same check. LifecycleAdapter and DisposableHandle receive the new Ref.ObjectRef, and their parameter and field types probably need the same switch. Whoever builds the holder that kind 22 casts from first must create a Ref.ObjectRef. The field accessor also matters: the runtime holder exposes element. Any code that reads a differently named member on these holders, which I should check for, has to be brought in line. Otherwise it will not compile against the runtime class, or it will read the wrong thing.

A test should build SwitchLambda for kind 14 with Ref.FloatRef instances and run invoke against an animation scope without a cast failure. The accumulated last-value holder should update the way it did before. Kind 6 should get the same check. For the lifecycle branches, the test should confirm that the returned DisposableHandle and the registered LifecycleAdapter share the same Ref.ObjectRef, so a write through one is seen by the other. Kind 22 should accept a Ref.ObjectRef in first.